The SSO mismatch screens still use Java-style setters and getters, and old field names, against the SSO mismatch data model, CamWrapper and the analytics event. These no longer match the Kotlin-property API. Callers, including SsoResetActivity, should use plain property access so the code builds and reads idiomatically.

SsoResetActivity currently calls routerStatusModel.ssoMismatchDataModel.setSSOMismatchResetFlowVisible(true) in onResume and setSSOMismatchResetFlowVisible(false) in onStop. The false call comes before super.onStop. The data model is probably being reshaped into Kotlin properties, so this setter-style call has to become an assignment to isSSOMismatchResetFlowVisible. Kotlin would expose a boolean property named with an "is" prefix through a Java setter of a different name. Keeping the explicit setter call therefore risks breaking the build, and it reads oddly next to sibling code. SsoMismatchResettingActivity and the resetting view model get the same treatment.

The lifecycle semantics must stay identical. The flag is set true on every resume. It is cleared before super.onStop, so it is already false once the screen stops being visible. A test should check exactly that across resume, stop and resume again. Other callers of the old setter names still need a look.